When a permission request is interrupted, for example because another request is already on screen, Android answers onRequestPermissionsResult with empty permission and result arrays. The permission manager reads results by permission name, so it finds nothing to act on and probably never reports anything for that request. The game then never learns the outcome. For the storage request, rwPermissionResultCallBack should still fire with "NO" and never "YES". An interrupted request should count as a refusal of whatever was actually asked.

Every request in the manager uses request code 1. This applies to the phone-state and storage paths and to the one-at-a-time requests made while the explanation dialog is up. onRequestPermissionsResult tells these apart only by the names in the permissions array. When the system cancels a request, that array comes back empty, so the handler walks over nothing and probably reports nothing. The code cannot tell the requests apart by code, and the empty array carries no names. So I need to remember what was last asked.

I'll keep a static lastReqPermissionList, initialised to an empty array, and set it right before each ActivityCompat.requestPermissions call. There are three call sites: the first request path, the second request path, and the dialog path that requests curPermissionList[curReqIdx]. In the handler, after the SDK_INT < 23 early return, an empty permissions array is replaced with that list. The grantResults array stays empty. The handler's later loop then has to treat the missing entries as not granted rather than index past the end. I still need to check that against how the loop reads grantResults. Using a single "last" value assumes only one request is outstanding per answer. That holds for the interruption case, since the interrupted request is the one just issued.

The test should start listening and call reqAndroidPermissionByJs. It should then answer with empty arrays and check that INIT is counted once. Next it calls reqAndroidRWPermissionByJs while the phone-state request is still showing, expects false, and expects exactly one rwPermissionResultCallBack "NO" and no "YES".